Seven domain classes (loop ads, goods, live, serve, social, found items, score goods) each repeat the same private src, title and action fields plus their getters and setters. Collapse this duplication so the shared image-with-action shape lives in one place. Callers and JSON mapping must stay unaffected.

Today HomeLoopAdDomain declares src, title and an ActionDomain action, each with its own getter and setter. SrcGoodsDomain, LiveInfoDomain, ServeItemDomain, HomeSocialDomain and FoundItemDomain repeat the same three fields. ScoreGoodDomain repeats them too and adds a score. Any tweak to this shape, such as a new field or a rename, has to be made seven times. I plan to have each class extend BaseImageDomain from the sdk domain package, next to ActionDomain, and drop the copied members. That is simpler than an interface, which would still need every body repeated. Composition would change the JSON structure these beans probably map to.

The base class needs a close look before I lean on it. It has to expose exactly getSrc/setSrc, getTitle/setTitle and getAction/setAction with the same types, or callers and deserialization break. If it adds fields, the parsed payloads may change. ScoreGoodDomain keeps only score. Subclass names stay, so usage sites need no edits. A test should parse a sample payload into each class and check that src, title, action (and score) are populated.